Callers of ToastUtil have to build a toast step by step: construct it, set the message, set the duration, and look up string resources themselves. Error toasts need the error icon and a long duration each time. Callers want one-call ways to get a ready toast, including a standard error toast.

ToastUtil today has only a constructor that stores the Context, plus setters such as setMessage, setDuration and setIcon. The live player code now calls ToastUtil in place of the older toast class, and each call site would repeat the same construct-and-set sequence. I want static factories that do this once. One takes text and a duration. One takes a string resource id, resolves it through context.getString, and hands off to the text version so the two paths cannot drift apart. One gives a long toast with the error icon. The icon is R.drawable.toast_err, so the file needs to import android.media.ViviTV.R.

The factories return the toast without showing it. That way a caller can still change the icon or message before display, and every caller shows toasts in the same way. The existing constructor and setters stay as they are. The updated callers in the live fragment and player probably rely on these names, so I should check that they match. A test should confirm three things. fromRes gives the same message as fromText with the resolved string. errorOf sets Toast.LENGTH_LONG and the error icon. The given duration is kept unchanged.